The keyboard utility that the remark and service-record screens call no longer offers the old keyboard show/hide entry points under those names. The utility now uses soft-input wording. Until the callers follow, these fragments won't build. The service-history list needs to raise the soft keyboard before its remark dialog opens and close it on dismiss, after an add succeeds, and after an add fails, exactly as it does today.

In this fragment the keyboard is handled in four places. When a Service_History_Add success comes back, it hides the loading dialog, hides the keyboard anchored on addButton, and calls stopRefresh. On the Service_History_Add failure path it hides the keyboard and shows a toast. The remark dialog's onDismiss listener logs and hides the keyboard. Just before remarkDialog.show(), on every show, it asks for the keyboard. All four go through KeyboardUtil.hideKeyboard or KeyboardUtil.showKeyboard. The shared utility now uses soft-input naming, so these calls have to move to hideSoftInput and showSoftInput with the same arguments: getActivity() and addButton.

I'm renaming the calls rather than adding a local wrapper or keeping deprecated aliases. Sibling fragments such as LeagueRemarkListFragment, LeaguePreSaleTabFragment, ServicingTabFragment and PreSaleTabFragment are moving to the same names in the same pass, so one vocabulary across callers is simpler. The ordering must stay as it is: show before the dialog opens, hide on dismiss and on both add outcomes. One thing still needs a look: that the new methods behave like the old ones when getActivity() is null after the fragment is detached. A check should open the remark dialog, confirm the keyboard appears, then dismiss it or submit, successfully or with an error, and confirm the keyboard goes away.